The exit confirmation dialog on the focus timer screen gets its confirm button from a separate components package, away from the rest of the screen's composable pieces. That button needs to close the dialog and end the focus session. Its label must match progress: "结束" (end) once the minimum has been reached, "放弃" (abandon) before that. It should live alongside the other focus-screen pieces so its behaviour is easy to find and keep correct.

Right now ComposeScreens imports ExitConfirmAction from the components package, while its other lambda-style composable pieces are nested classes inside it, like the one that calls FruitSessionCard. I want the exit dialog's confirm button defined next to them as a nested static class that implements Function2. Then its state and behaviour are plain to see, and the stray import goes away. This file takes no other change, so I'm probably keeping the existing name and constructor shape so current call sites still work. I still need to check that those call sites resolve to the nested class once the import is gone.

The class holds kind, the FocusTimerViewModel, the Y state that holds showExitConfirm, and reachedMinimum. In invoke it follows the usual skip check. If the low bits of the changed argument equal 2 and the composer reports it can skip (G()), it calls X() to skip. Otherwise it renders UiHelpers.TextButton. The click handler sets showExitConfirm to FALSE and then calls viewModel.finishTimer(), in that order, so the dialog closes before the session ends. The label depends only on reachedMinimum. The kind field is stored but unused here, which is probably kept for parity with the sibling classes.

A test should check the label for both values of reachedMinimum. It should also confirm that one click both clears showExitConfirm and calls finishTimer exactly once.